The profile page's background picture is saved and read back under an empty preference key. This means it can collide with any other empty-key value and is hard to trace. The background image should be stored under a proper named key so the Mine page reliably shows the user's own background after login or a profile refresh.

Right now MineFragment writes the user's back picture with spUtils.putString("", getBackPict()) when profile data arrives. It then loads it into Glide with spUtils.getString("", ""), prefixed by the admin host, with mine_no_login_bg as placeholder and error. Every login path writes the same empty key: password login, phone binding, WeChat entry and the personal info screen. So the value works only by accident, and anything else that ever writes "" overwrites it. The head image already uses a named key, user_head_img, so the fix is to follow that pattern and use "user_back_img" for the background too.

The read and the write in MineFragment have to change together. The other writers in LoginActivity, BindingPhoneActivity, WXEntryActivity and MinePersonalActivity must use the identical key. If one is missed, the image silently falls back to the default. Users who already have a value stored under "" will see the default until they next log in or refresh, which seems acceptable. The account test should assert that the seeded back image lands under user_back_img after login.